The care programmes screens show a footer Confirm button on the programmes landing and on the plan selection screen. It has no action there, so it is a dead control. After a user buys a programme and comes back to the landing, the bought programme is still offered at its "Starting from" price, as if it had never been bought. The footer should not show Confirm where there is nothing to confirm. The landing should mark a bought programme as active and keep offering only the programmes the user has not bought.

The end-to-end test for care programmes opens the landing and checks the two offers, "Diabetes Care" from ₹4500 and "Hypertension Care" from ₹4000. It then goes through plan selection, checkout and "Order placed". It never looks at the footer, so a Confirm that does nothing passes unnoticed. It also stops once the cart is empty and never goes back to the landing. So nothing shows whether the landing reflects the purchase. The likely cause is that the shared footer shows Confirm by default, and that the landing builds its cards from the catalogue alone, ignoring what the user has bought. Both screens need changes I still have to look at, not only the test.

I want the test to pin down both behaviours. On the landing and on the plan list it should assert that the Confirm string from R.string.confirm is absent from Screen.texts. After checkout it should reopen the landing through fromHome and wait for p2_plan_active. It should then check that "Starting from ₹4500" is gone while "Starting from ₹4000" remains. That last check matters: hiding every offer once anything is bought must fail. Matching the p2_plan_active string rather than a view id keeps the test tied to what the user reads. Awaiting it first also lets the landing's data reload before the text checks run.